The loan template test confirms only that tapping a product starts WebActivity with the right WEB_URL extra. It never checks that the page opened actually loads that URL. The test should prove the product page URL really reaches the web view.

Right now the test in LoanTemplateTest takes the next started activity from the shadow application. It asserts that the component is WebActivity and that the "WEB_URL" extra is the loan product address. That covers the handoff but stops there. If WebActivity reads a different extra key, or forgets to call loadUrl, the test still passes. I want the assertion to follow the intent all the way to the WebView.

The simplest way is to reuse the captured intent with Robolectric.buildActivity and run setup(), so onCreate executes as it would for real. Then I pull the WebView from the content view and assert on shadowOf(webView).getLastLoadedUrl(). I reach it through child indices: first child of android.R.id.content, then its second child. That depends on WebActivity's layout order, so it is fragile. Finding the view by id would be better if the layout gives it a stable one, and that still needs checking. Apart from a WebView import, nothing else in the file has to change.